Reading an image currently fails with a class-cast error whenever the reader's metadata store is not an OME-XML implementation, even though the converter never uses that view. Any supported input should load and convert no matter which metadata store backs the reader.

In Main, after the reader is set up, I fetch the metadata store twice: once as a MetadataRetrieve in metaretrieve and once as a MetadataStore in metarestore. Right after that, a local omexmlmetadata is created by casting metaretrieve to OMEXMLMetadata. That local looks unused, so it does nothing except throw a ClassCastException whenever the store behind the reader is some other implementation. It is dead code that can still break the run, and its only other trace in the file is the OMEXMLMetadata import.

I could guard the cast with an instanceof check, but since nothing reads the variable, deleting it and then the unused import is simpler and keeps the file compiling cleanly. I should still search the rest of Main for any later use of omexmlmetadata before I delete it. The existing metaretrieve and metarestore assignments stay as they are. A test should load an input whose metadata store is not OME-XML and check that the conversion continues past this point. It should also check that OME-TIFF output behaves the same as before.